The SurfCard content lambdas still cast their receiver to the opaque scope type `t.s_2`. They read the font scale through a raw cast to `W0.c_2`. The WireGuard config card should take the Compose `ColumnScope` receiver and read the density value the same way the other SurfCard cards now do.

In `WireGuardConfigCard.e`, the first argument is cast to `t.s_2`, and the font scale is read by casting `composer.j(A0.I0_2.h)` straight to `W0.c_2` before calling `t()`. The other SurfCard lambdas, such as `SurfCardLayoutLambda`, `StatusCardContent`, `NodeListContent` and `PlanCardContent`, are moving to `androidx.compose.foundation.layout.ColumnScope` for the receiver and to `W0.c_2.wrap(...)` for the local lookup. This card has to follow, or it will stop lining up with how SurfCard invokes its content. A plain cast is the obvious alternative, but it would keep this card doing something different from its siblings, so I'm using `wrap`.

The sizing logic doesn't change. The height stays bounded between 144 and 240 times the scale, and the scale is clamped so it never drops below 1.0. A test should check that a scale of 0.85 still gives an upper bound of 240 and that 1.5 gives 360. It should also check that the `$this$SurfCard` null check still accepts the new receiver type.